Code that works with Bounds reads it through a mix of accessor names. Single letters such as e(), f(), g(), h(), i() and j() sit alongside getX1/getY1, getRightEdge, left() and several differently named factories. You cannot tell from a call which edge or dimension it reads. The goal is one consistent set of descriptive names for edges, size and position, used everywhere, with no change in geometry.

In ChartBuilder3's rounded-corner path, the code clamps the corner radius to the smaller of 254000, f() and e(). It then builds four quarter arcs clockwise from the top-left, placing them at g()/h(), i() minus radius, and j() minus radius. How those letters are used tells me e() is width, f() is height, g() is left, h() is top, i() is right and j() is bottom. I map them onto getWidth, getHeight, getLeft, getTop, getRight and getBottom. The radius clamp and the start angles of 180, 270, 0 and 90 stay exactly as they are, so the rounded rectangle should come out the same. I am not redefining the letter methods as aliases. Keeping both vocabularies is what makes these call sites hard to read, so I move every caller over instead.

The same rename reaches well beyond this file. ChartLayout uses c(), d(), e() and f() on its container. Other callers use getX1, getRightEdge, equalBounds, toShape and inflate, and fromLTRB, fromEdges, create and one four-value constructor call collapse into one factory. Each of those callers needs checking so that no edge is swapped and argument order is kept. A left/right mix-up would still compile but shift the arcs. A test should pin the rounded path for a selected chart spec: take a non-square bounds where one dimension is below 254000, and check that each arc's box lands at the expected corner with that clamped radius.